The shared click dispatcher routes taps to screen classes and methods that do not match the current app, so several taps reach the wrong handler or none at all. Every tap it serves should reach the screen's current handler: the meeting options sheet's cancel confirmation, the camera permission request on the login-ID and lead scanner screens, handout downloads, scanner reset, chip close icons, and gallery thumbnail taps. Expo resource downloads should use the exhibitor's event as the expo id. Poll submissions should report success correctly and log any failure.

The dispatcher is one private constructor keyed by an integer kind, with a public constructor per use and a branch in onClick that casts the stored target and argument back to their types. Today several of those pairs point at the wrong classes. Kind 12 expects a MeetingDetailsFragment. Kinds 15 and 16 expect a LeadCaptureFragment with FragmentLeadCaptureBinding. Kind 2 expects an OptionsMenuActivity, and kind 14 a SelectableItemViewHolder with SelectableItemAdapter. The screens that actually register these listeners are MeetingMoreBottomSheet, LoginIdEnterFragment, BaseEventActivity, and a BindingViewHolder inside ListItemAdapter. So the public constructors and the casts inside each branch have to change together. If only one side changes, the click still compiles but fails with a class cast at tap time.

The called methods change too. Handouts call downloadDocument, and the lead scanner and login-ID screens call requestCameraPermission with the root view. The failure-dialog path calls resetScanner. It keeps the order of dismissing the dialog first, then resetting, then resuming LeadScannerState.scanner only when one exists. Kind 19 moves to ChipAutoCompleteTextView.onChipCloseIconClick, because the listener sits on the chip's close icon, not its body. For the cancel-meeting alert in kind 12, I inflate through ContextUtils.getInflater on the fragment's context instead of an inflate extension on Context. The rest of the alert setup stays as it is, and the confirm button's work belongs to the sheet's cancel listener, which dismisses the sheet once the meeting has ended.

For the expo resource download, the expo id no longer comes from the booth DAO by booth id. I take it from the exhibitor row looked up by the activity's exhibitorId and use its event field, then pass that to ExpoResourceUrls.downloadUrl along with the resource id. That row may be missing for an unknown exhibitor, and that case still needs a look; I don't want to hide it behind a default id that would build a wrong address.

Kind 14 is the odd one. ListItemAdapter's constructor now takes a Flow2 listener and an EventLiveData<Integer> in the slot named emptyView. The position tap has to go to that EventLiveData, not to an OnItemPositionClickListener cast from listener. The field name is unclear, but the constructor signature fixes its type, so an unchecked cast to EventLiveData<Int> with onNext(adapterPosition) matches it. The guard against -1 stays, reading adapterPosition instead of the unclear e() accessor, so taps during removal are still dropped.

In the poll branch, both the session and networking submissions now treat any delivered response as success with it != null, since the response type there probably has no isSuccess flag anymore. Errors go to logException instead of dispatchThr. The progress dialog still shows on subscribe and closes in doFinally, so a failure still leaves the user without a spinner. The "no internet" and session-type checks around it are untouched.

Other files must line up: DialogClickListener gains a view-click form bound to its dialog, ListItemAdapter's constructor changes, and ExpoResourceUrls exists to build the download address. Tests should pin down that each public constructor, when clicked, reaches the matching method on the right target. Kind 14 should emit the position into the EventLiveData and emit nothing at -1. Kind 9 should dismiss before resetting and resume only when a scanner is set. Kind 3's URL should use the exhibitor's event, and a poll error should be logged without being rethrown.